When a PGP message is decrypted and read through the verifying input stream, the signature is checked but the integrity protection of the encrypted packet is never checked. A message whose encrypted contents were altered can therefore be read and closed without any error. When the encrypted data carries integrity protection, closing the stream should fail with an IOException if that check does not pass.

Today, unwrapMessage pulls the first PGPPublicKeyEncryptedData out of the encrypted data list into a local variable. It finds the private key, opens the data stream and returns the next object. Once that method returns, the encrypted-data object is gone. On close, the stream closes literalData and source and calls verifySignature, and that is all it checks. Bouncy Castle's verify() on encrypted data only works once the whole decrypted stream has been consumed. That makes close the natural place for the check, after the input is shut and after the signature step. To reach the object there, I keep it as a mutable field and have unwrapMessage assign to it rather than to a local.

Some messages may not be encrypted at all, since unwrapMessage returns early in some cases, so the field can stay null. Other messages have no integrity packet. In both cases the check should simply do nothing, which is why I guard with a null test and isIntegrityProtected. A PGPException thrown by verify() gets wrapped in an IOException, because close can only throw IOException. The PgpUtil decryption paths get the same treatment. Tests should cover three cases: a tampered integrity-protected message fails on close, an intact one closes cleanly, and a message with no encryption or no integrity packet does not throw.